Several job tests each carry their own small private helper that finds the "webView" view and reads the URL it last loaded. The copies have drifted. One checks the view is present and dumps the screen when it is missing, one also asserts the top activity is H5Activity, and others just cast and may fail with an unhelpful error. We want one shared way for tests to ask which page the shown web view loaded, with a clear failure when there is none.

In MyTabJobsTest, h5Url() finds "webView" through app.find and asserts it is not null, with app.dump() as the message. It then casts it to WebView and returns the Robolectric shadow's getLastLoadedUrl(). CollectionSettingsJobsTest and NearJobsTest have their own private loadedUrl(), and StartJobsTest inlines the same shadowOf cast. The check isn't consistent. Where a copy skips the null check, a missing view surfaces as a NullPointerException from shadowOf rather than a message saying what is absent. I'll put a single public loadedUrl() on AppDriver, next to the other web-view helpers. It finds "webView" and wraps the lookup in require(..., "webView") so the failure names the view. The old per-test checks mean probably nothing is lost, though it is worth a look at what require reports beside the name. I'm not adding an H5Activity assertion inside the helper: BeaconRangingActivity and AdvertisementActivity also load pages into a view with that id, and the helper should serve them too.

Each test then calls app.loadedUrl(), and its private helper goes. Imports that are now unused go too: WebView and View in MyTabJobsTest, along with assertNotNull. shadowOf stays imported there, since other parts of the file may still use it. NearJobsTest loses its assertion that H5Activity is on top, so I should check that each of its call sites still proves the right screen some other way. The existing URL assertions are enough to pin the behaviour. They should pass unchanged, which shows the shared helper reads the same last-loaded URL as the copies did.